The reset of VPN engine and app connection state that SettingsTest runs before each test is a copy of the one in HomeTest. The copies have already drifted: SettingsTest never clears App.abortConnection. Every test class should start from the same "no VPN" state, kept in one place.

Right now SettingsTest's @Before does the reset itself. It pauses ShadowChoreographer, nulls VpnProfileControlActivity.mService and pushes a NOPROCESS / LEVEL_NOTCONNECTED state into VpnStatus. It also clears OpenVPNService.abortConnectionVPN, App.connection_status and App.isStart. HomeTest does the same and also resets App.abortConnection. So a Settings test that runs after a test which left abort set could start in a half-aborted state. The two comments about the paused choreographer also repeat each other. The shared test helper AppHost already hands out the app to these tests, so it is the natural home for one reset that both classes call. That is better than adding the missing line here and keeping two copies.

The helper needs imports for App, ConnectionStatus, VpnProfileControlActivity and ShadowChoreographer. The longer explanation of why frames are paused (the endless connecting ripple must not run the clock ahead of the engines and the connect timer) moves with it. SettingsTest keeps its extra cleanup after the shared call: it removes leftover profiles named Build.MODEL from ProfileManager. Afterwards, both test classes should still pass when run in any order, including Settings tests that run right after an aborted connect.